The locale lookup in FrameBuilder.getLocale, and several flag checks in ClueRules, compare short fields against literals wrapped in explicit (short) casts. The casts add noise without changing meaning. The comment on the locale cache also speaks of a "pending value" that does not exist. The code should read cleanly with the same behaviour, and the comment should describe what is really cached.

In getLocale, LineLayout.locale is compared against (short) 0, (short) 1 and (short) 2. In Java a short is widened to int before == or != is applied, so the cast on the literal does nothing. Comparing against plain 0, 1 or 2 gives exactly the same result. The ClueRules checks follow the same pattern: state.mode != (short) 0, state.flags[1] != (short) 0 and state.flags[2] != (short) 0. I'm dropping the casts everywhere they appear, not just in this method, so the style stays the same across files. The assignments, such as LineLayout.locale = 1 and = 2, already compile without a cast because they are constant assignments within short range. So only the comparisons change.

I'm also fixing the leading comment. The cache is simply a non-zero locale, not a "pending value". The control flow stays untouched: early return when cached, return on 2, the "auto-" prefix retry, and the final 1→2 mapping. There is an odd line that sets locale to 1 when it already equals 1. It looks like a no-op but I'm leaving it alone to keep this purely cosmetic. A test should pin down that getLocale returns the same values as before, including that it never returns 1.